When the player confirms "retry" on the in-game dialog, the game only unpauses and play carries on from where it stopped. Retry should start the current level again from its beginning, which is what players expect from that choice.

In the dialog handling, once hasReached(500) holds and confirm is set, the code calls setPaused(false) and breaks. setPaused clears cheatFlag, which is what suspends updateState. It then resets the frame timing and clears the key queue. The effect is a plain resume of the same run with its state untouched, so "retry" acts like "continue". The fix is to call restartLevel(false) in that branch so the level really begins again.

setPaused is used only here, so once the branch no longer calls it I delete it rather than keep dead code. I still need to check that restartLevel clears cheatFlag and resets timing and input. Otherwise the game could stay suspended, or replay the time spent in the dialog as one long step. A test should confirm "retry" puts the player back at the level's start with updates running, and that the back path is unchanged.